The shelf's scroll handling is hard to read because of two bad names. The method on LibraryActivity that shows or hides the floating footer menu during scrolling is misspelled "Sroll". The field in ShelfFragment that stores the last vertical scroll offset is called mCurrentListPosition, which suggests a list item position rather than a pixel offset. Both should have accurate, correctly spelled names so the hide/show logic is easier to follow. The behaviour must not change.

Right now ShelfFragment attaches a scroll listener to the RecyclerView. When the scroll state becomes idle, it asks LibraryActivity to show the floating menu. On each scroll it reads computeVerticalScrollOffset and compares it with mCurrentListPosition. A larger offset hides the menu and a smaller one shows it. The menu is also forced to show when the list cannot scroll further up or down. Finally the new offset is stored back into the field. The field's own doc comment already calls it the last vertical scroll offset, so the name mCurrentListPosition is misleading: it holds pixels, not an adapter position. The activity method onFloatingMenuToggleAtSroll has a plain typo.

I'm renaming the field to lastScrollOffset, which matches its comment and how it is used in the comparisons. I'm renaming the method to onFloatingMenuToggleAtScroll. I'm not redesigning anything else, such as dropping the m-prefix everywhere or pulling the repeated getActivity() casts into a helper, because that would widen what should be a pure rename. The comparison operators, the canScrollVertically(-1) and canScrollVertically(1) checks, and the order of calls stay exactly as they are.

The method is package-private and is defined in LibraryActivity, so that declaration has to be renamed at the same time as the calls here. Any other caller in the package probably needs a check too, or the build breaks. No test is strictly needed, since nothing changes at runtime. A scroll test could still confirm that scrolling down hides the footer, scrolling up shows it, and reaching either edge shows it again.